The generated AppSearch document classes put an explicit cast in front of every nested-document read. This happens wherever a nested property such as refreshDocumentAction, appIcon or viewAppsAction is turned back into its document class, for example `(PotentialActionDataDocument) doc.toDocumentClass(PotentialActionDataDocument.class, context)`. The cast repeats the class literal that is already passed in, adds noise to a lot of code, and probably causes redundant-cast warnings. I want these reads to rely on the typed return of toDocumentClass and drop the redundant casts across all the generated document classes. Behaviour must stay the same.

In the fromGenericDocument logic, each nested property follows the same steps. The code fetches it with getPropertyDocument and checks it for null. If it is present, it converts it with toDocumentClass, passing the target class and the conversion context, and then casts the result to that same class. This holds for the single-value fields here: refreshDocumentAction, appIcon and viewAppsAction. The same pattern appears in the other document classes, including icons, runAction and the per-element conversion of an image list. The cast is redundant only if toDocumentClass is generic in the class argument and returns that type. I believe it is, but I need to confirm it against the GenericDocument I compile with. If it returned Object, removing the casts would break compilation.

I'm dropping the casts and not swapping them for an intermediate variable or a helper, because the method's own signature already carries the type. Nothing else in these expressions changes. The null guards, the conditional expressions that fall back to null, the context argument, and the later assignment of id, schemaVersion, refreshDocumentAction and contentCategory after construction all stay as they are. The comment about a null array element throwing NullPointerException still holds, since that comes from the dereference and not from the cast.

No behaviour changes. When the generic type matches, a checked cast to the same type can never fail. So the main check is that every touched class still compiles. A simple round-trip test helps too: write a document with nested actions and icons, read it back, and check the nested fields are equal and still null when absent. The remaining document classes with the same cast need the same sweep so they stay consistent.